In the profile header, the reaction badge sometimes shows a reaction that does not belong to the profile on screen. It appears on profiles that have no received like reaction. The badge should appear only when a reaction exists, and show nothing otherwise. The full-screen photo view has the same problem.

Right now the bind logic in ProfileHeaderViewHolder calls setContent on the reaction compose view only when latestReceivedUserLikeReactionTypeId is non-zero. When the id is zero it does nothing. Holders are recycled, so if a holder was last bound to an item with a reaction, its compose view keeps that ReactionItemLayout. It then shows up on the next item, which has no reaction. The cause is the missing else branch. A view-holder bind has to reset every piece of state it sets conditionally.

The fix I want is to set empty content for the zero case. That clears the composition and leaves the view's visibility and layout untouched. Toggling visibility would also work, but it would add a second piece of state that also has to be reset on every path. I also update the comment so it says the content is cleared for zero. FullScreenPhotoViewHolder has the same pattern, so it gets the same else branch. A test should bind an item with a non-zero id, then rebind the same holder with zero, and check that no reaction content is left.